The generated guard helpers are split across several classes, and they are split unevenly. Some classes hold stubs that their own code and callers never use, and other classes lack stubs those callers need. GuardedCasts, for example, still routes its guard checks through BaseGuards and not through itself. I want the guard members in GuardedAccessors reshuffled so the class keeps only the accessor stubs it should own and picks up the ones now expected of it. The project must still compile, and every guarded accessor must behave as it does today.

At present GuardedAccessors ends with a block of generated guard machinery made of four kinds of stub. The String-keyed ones return key.hashCode(). The int fields are fixed at -537. The no-arg ones delegate to gate(). The String-to-String ones return String.valueOf(text.hashCode()). Several of these members belong with GuardedCasts, which is being reorganised at the same time: enter, goTo, flagB, span, bump and gauge. In the other direction, GuardedCasts is shedding guardState, locate, guardSeed, width, checkLimit and fetch, and those need a home here. next(String) and checkD also leave this class, and a new int field is wanted alongside. I plan to append the incoming members at the end of the block, just before the end-of-machinery marker. Sorting them into the alphabetical runs would touch far more lines for no gain.

I will keep this class's conventions rather than copy the other class's. The fields get -537, not -780, and the no-arg stubs delegate to gate() instead of guardValue(). Then the block stays uniform, and nothing new depends on GuardedCasts. The hash-based stubs give the same result whichever class holds them. The int fields are different: any caller that used to read width or guardSeed from GuardedCasts and now reads them here would see -537 instead of -780. I still need to check whether any caller's result depends on that value.

Java keeps fields and methods in separate namespaces, and overloads sit alongside each other. Existing pairs like flag and flag(), or advance(String) and advance(), already show this. Even so, I have to confirm that none of the incoming names clash with a member elsewhere in the file. Dropping next(String), enter, goTo and the others is only safe if nothing still refers to them through GuardedAccessors. I will search the whole project for qualified references, and that includes the other generated guard classes that are changing in step.

The main check is that the whole project compiles after every class has been reshuffled together. A test should pin down that the moved stubs return the same values as before. The hash-derived ones should match for a given key, and the gate()-backed ones should match whatever gate() yields. The guarded accessors that use them should keep returning the same results.